The home screen can crash with a NullPointerException when a network request starts or finishes after the fragment's view is gone. Examples are a response arriving after the user navigates away, or one arriving before the view is created. The refresh indicator update should be skipped quietly in that case instead of crashing the app.

Right now onNetWorkStart and onNetWorkEnd in HomeFragment reach for view!! and then find the SwipeRefreshLayout by R.id.mSwipeRefreshLayout to toggle isRefreshing. The presenter calls these around network work. That work is asynchronous, so the callback can land after onDestroyView, when the fragment's view is null, and the !! throws. If there is no view, there is no spinner to update, so the right behaviour is to do nothing. I use a safe call on view and another on the findViewById result. The assignment then becomes a no-op if either is null.

I could unsubscribe requests in onDestroyView instead. That may still be worth a separate look in the presenter. The null-safe calls, though, are the minimal guard, and they cover any late start or end callback. setHomeInfo and the other view callbacks probably carry the same risk and need checking. A test should call onNetWorkEnd and onNetWorkStart on a fragment whose view is destroyed or not yet created, and assert that nothing throws.